The code that resolves the app managers folder reads the "App_ManagersPath" setting through SettingsManager.getSetting. That accessor is being retired in favour of the settings API used by the rest of the app, so these reads need to move to it. Both places must keep resolving the same folder and keep rejecting a missing or empty path.

Two methods here read "App_ManagersPath". getManagersFolder uses the SETTING_MANAGERS_PATH constant, and the other method uses the literal key. Each first calls OffshoreSettingsManager.getInstance() so the settings content is loaded. Each then throws IllegalStateException if the value is null or has zero length. Elsewhere, reads are moving from getSetting, getString and getBoolean to getSettingAsStringWithConversion and getSettingAsBoolean, and writes are moving to addSettingNative. Keeping getSetting here would leave this file on the old surface. I am switching both reads to getSettingAsStringWithConversion because the callers need a String path.

The two call sites must keep using the same key, or they resolve different folders. The existing comment already warns about this, so I am leaving the keys alone. The null and empty checks stay as they are. A test should pin down three things. A stored path resolves the same folder through both methods. An empty or missing setting still throws IllegalStateException. A non-string value is probably converted rather than rejected, though I still need to confirm how that conversion behaves.